The overscroll code works with packed x/y offsets through a helper class called OffsetValue, which wraps a long in a field named packed. The rest of the codebase is moving to one shared offset type, Offset, whose packed long is exposed as value. Keeping OffsetValue alive only for the overscroll path means two classes with the same arithmetic and the same bit layout, and they can drift apart. The overscroll delegate should use the shared type instead, and its scroll, stretch and release behaviour, as well as the offsets it returns, must stay exactly as they are.

OverscrollDelegate keeps offsets as a single long. The x float's raw bits sit in the high 32 bits and the y float's bits in the low 32. Most of the method unpacks these by hand with Float.intBitsToFloat and builds released the same way. For arithmetic and comparison it calls static helpers on OffsetValue: times scales a source 2 delta by 4, minus gives remaining and leftover, plus builds the final result, and equal checks against 0L. It also wraps a performScroll result in new OffsetValue(...) and reads back .packed. That round trip should be an identity on the long, so it only goes through the wrapper type and changes nothing.

I am doing this because the offset type is being unified. The project is probably replacing OffsetValue with Offset, which offers the same static operations and stores its long in value rather than packed. Each call site maps one to one: OffsetValue.times, minus, plus and equal become the Offset versions, and new OffsetValue(x).packed becomes new Offset(x).value. One alternative is to drop the wrapper constructor, since it only passes the long through. I am keeping it so this stays a pure rename and no reader has to work out whether the constructor does anything. The hand-written bit packing in this method is also left alone. Rewriting it on top of Offset would be a separate change.

The main risk is a semantic difference between the two helpers, so I need to confirm a few things. Offset.equal must compare the same way OffsetValue.equal did, including how it treats -0.0f against 0L. That case matters because released can pack a negative zero, and it decides whether redraw() runs. Offset.times must put the scalar first and scale both halves. Offset.minus and plus must work component-wise on the same high/low layout. I also have to find every other user of OffsetValue and convert it, and delete the class only once nothing refers to it.

Tests should pin down the returned long in a few cases: an empty container size, source 2 scaling where a pull of 8 releases 2, partial consumption where the scroll takes part of the remaining delta, and a delta that moves a stretched edge back. They should also check that redraw() fires only when released is non-zero.